The search product list's image loading uses unclear single-letter method and constant names on Glide and DiskCacheStrategy, which probably do not match the Glide API the project builds against. The shop logo and product pictures should load through the readable Glide calls. Sizes, the default picture for loading and failure, and each image's caching choice must stay as they are, so the list looks the same.

Both binding methods in this adapter chain calls named a, b and override onto Glide, then set a disk cache strategy through a constant named only b or c. bindHead loads the shop logo at 100 by 100 with strategy c. The product row loads the goods image at 160 by 160 with strategy b. These names are unclear, and they probably do not compile against the Glide version in use. The other adapters being converted at the same time use the same chains and map them the same way: a to placeholder, b to error, and among the cache constants a to ALL, b to NONE and c to DATA. I follow that mapping here so every list keeps the default_pic drawable for both the loading and the failed state, and keeps its current cache behaviour. The shop logo therefore gets DATA and the product image gets NONE, unchanged in effect.

I leave the override sizes, the view ids and the text bindings alone. I also avoid unifying the cache strategies, because that would change behaviour and is outside this cleanup. The remaining adapters using the same chain, along with JUtils and ContextCompat call sites, need the same renaming. A check should confirm the project builds. It should also confirm that both images show default_pic while loading and on failure, and that the product image is not written to the disk cache.